The account service no longer builds against the reorganised shared modules. Helpers such as the app-context holder, toast utility, navigation callback, device info and cookie/session clearing now live under different packages or names. The GraphQL input types, the preferences manager and the GraphQL client also take differently named parameters. Login, logout, account restore and device registration need to work as they did before. The background work that login starts also has to meet the GraphQL client's rule for non-silent calls, which must run on the main thread.

Today this service imports its helpers from packages that no longer fit the shared modules: `core.ActivityStackManager`, `core.AppContextHolder`, `device.DeviceUtils`, `router.DefaultNavigationCallback`, `session.SessionCleaner` and `util.ToastUtils`. The code that now provides these sits under `common`, `device`, `navigation`, `cookie` and `toast`, partly under other type names. I will alias the types to the names the body already uses: `ViewClickBinder` as `ActivityStackManager`, `DeviceInfo` as `DeviceUtils` and `CookieHelper` as `SessionCleaner`. That way the method bodies stay as they are, and the behaviour visible in this file does not move. Other callers are being moved the same way, for example the upgrade check now imports `common.AppContextHolder` and `toast.ToastUtils` under aliases. So aliasing fits the rest of the migration better than renaming every use site.

The same goes for named arguments. `SharepreferencesManager.remove` and `putObject` take `isSyn` instead of `commit`, and `putObject` takes `obj` instead of `value`. `LeetCodeGraphqlClient.mutate` takes `isShowError` instead of `toastError`, and here `isAsync` instead of `silent`. The generated mutations changed too: `AuthCancelDeleteAccountWithSignMutation` takes `userSign`, `DeviceTokenMutation` takes `data`, and `LCPNSaveDeviceTokenInput` takes `deviceToken` instead of `umuuid`. The user sync call is now `UserApi.fetchUserStatus` instead of `syncUserInfo`. The comments that mention `commit = true` have to say `isSyn = true`, or they will point at a parameter that no longer exists. I still need to confirm that `isSyn = true` means a synchronous write, as `commit` did. Logout depends on that: it removes the token so that a later `isLogin()` cannot reload it from preferences.

The behavioural part is the dispatcher. `login` launches device-token saving, device creation, the optional gift books and the user sync in `GlobalScope` on `Dispatchers.IO`. The client expects calls that are not silent to be made from the main thread, and the gift books and user sync calls are exactly those. So I will launch on `Dispatchers.Main`. I am not wrapping just those two calls in a `withContext(Main)` block, because every step is a suspending network call, so nothing in the block needs IO. I am also keeping `GlobalScope`, because login must still return without waiting for that work.

Running it on Main changes ordering in a way worth thinking through. If `login` is called from the main thread, the launched block is probably queued until the current frame yields. In that case the synchronous token write below the launch probably happens before any of the queued requests start, which the old IO version did not promise. That is likely, not guaranteed, so I will reword the comment to stop claiming the opposite without claiming a strict order. `updateUser` keeps the default dispatcher and only saves the device token, which is a silent call, so it can stay as it is.

The restore dialog runs its mutation through `ScopedDialog.launch`. That runs on the main thread and is cancelled on dismiss, so a request still in flight when the user closes the dialog simply stops. The dialog still closes only when `ok` is true, and otherwise it toasts and stays open.

A test should pin down several things. Logout must leave `isLogin()` false right away, with `account_token_key`, `can_shield` and `submissionCalendar` all gone. Login must store the token from both an `AccountToken` and its JSON string, and leave everything unchanged for null or any other type. `updateUser` must ignore an empty string. The device mutations must carry the device id and the device token under their new field names. The non-silent requests that login starts must run on the main thread.